On the reset-password first step, if the server answers with a code other than 0, 106 or 200, nothing happens on screen. The user is left with no feedback and does not know why they cannot continue. Any such code should show the server's own message.

Right now the response handler in ResetStep1Presenter switches on rsp.getCode(). Code 0 either opens the redirect page, when bindStatus is 1, or starts BindAccountUseCase with FORGET. Codes 106 and 200 show toasts. The default branch only breaks, so every other server code is dropped and the view is never told. The plan is to call getView().showError(rsp.getMessage()) in the default branch. That uses the text the server already sends, so I don't need a hardcoded string for each new code.

I'm leaving 106 and 200 alone, since they have their own toasts, and the comment above the switch needs updating to match. For edge cases, getMessage() could be null or empty, so I still need to check how showError handles that. Earlier in the method the view may already be checked for null, but I haven't confirmed it. A test should send an unexpected code and check that showError receives the message, and also check that codes 0, 106 and 200 do not trigger showError.